The payment channel page has no way to pay through the 现在支付 (NowPay) plugin. When the server config sets the WeChat row to way 7 or the Alipay row to way 2, the player gets the "unavailable" path and cannot pay. We want both rows to take the game's order through the plugin: the server supplies a pre-signed order string and the plugin opens the payment app. The game should be told only of orders that were actually paid, and a cancelled payment should leave the channel page open.

The controller already builds one request method per channel on top of the shared request helper and orderParams(). Examples are unionpayOrder, which passes OrderDataParser and PaymentResultCallback, and alipayOrder. Nothing yet asks the server for a NowPay plugin order. So the activity's branch on getWxpayFlag and getAlipayFlag has nothing to call for the plugin's ways. I am adding two methods in the same style as unionpayOrder so that PaymentActivity can call them for WeChat way 7 and Alipay way 2.

The two server endpoints reply in different forms, so each method gets its own parser and callback. The Alipay endpoint returns the plugin's pre-signed order string as it stands. I read it with RawTextParser, because TextParser probably trims or reshapes the body, and any change would break the signature. BramelioCallback then hands the string to the plugin. The WeChat endpoint returns the string URL-encoded. I parse it with AlipayOrderPayloadParser, whose name is unclear for a WeChat route but which yields the payload that WechatPayCallback decodes before calling the plugin. I considered reusing PaymentResultCallback, but it is built for the UnionPay plugin's result flow, so separate callbacks keep each plugin's handoff clear. Both callbacks take only the Activity, because the result returns through the plugin and not through the handler messages that alipayOrder uses.

A test should cover both rows. It should check that tapping each row starts the plugin's WxPayActivity, that the trade is created with the right amount, and that settling with A001 finishes the screen and sends the game exactly one notice carrying the cp order id. It should also check that a cancelled trade (A003) shows the plugin's "取消" toast, leaves PaymentActivity open, and sends no second notice. Settling trades goes through a shared helper, probably PayPluginRoutes.settle, so the older plugin test needs updating to use it as well.